In the offline learning screen's setup, the local variable holding the launching Intent has the cryptic name `itn`, which makes the code that reads the test bank id and the immediate-upload flag harder to follow. Rename it to a clear, conventional name without changing any behaviour.

In OffLineLearnRmActivity's setup, the launching Intent is held in a local called `itn`. Right after, `ldid` is read from the "tpid" extra and `isRightnowUpanswear` from the "isRightnowUpanswear" extra, with a default of 0. The abbreviation makes those reads harder to scan. Renaming the local to `intent` matches the usual Android convention. I am keeping it a local rather than calling getIntent() at each read, because two reads don't justify repeated calls and the local keeps it clear that both values come from the same Intent.

Behaviour must stay exactly the same. A missing "tpid" still gives null, and a missing flag still gives 0. Both values still reach both fragments as before. The name `intent` is probably not already taken by a field or another local in this method, but I should check, since shadowing could quietly change what later code refers to. No other files change alongside this one, and this local is private to the method, so nothing else depends on its name. No new test is needed beyond checking that the activity still builds and launches with and without those extras.